The start screen test covers too little of what issues 5 and 10 ask for. It only checks that today's nine empty slots appear and that tapping another calendar day changes the date. Empty lists look the same on every day, so it cannot tell whether the right list is shown. We need coverage for these cases:

- the list follows a day tapped in the calendar, a day picked in the date picker, and "See it now" after copying a task;
- with the classic layout, the app opens on the tabs screen with one tab per loaded day;
- text size, keyboard action and start of week changed in Settings take effect on return.

Today the test launches the screen and reads the shown date by reflection through `getCurrentDate`. It counts the bracketed slot hints and compares them to one BIG, three MEDIUM and five LITTLE hints. It then finds a calendar cell by its day-of-month text, using tomorrow or, at a month end, yesterday. It clicks that cell and checks the date again along with the same hint counts. Every list is empty, so the second hint check would pass even if the adapter kept showing today's page. Matching cells by their text could also hit a greyed day from the neighbouring month.

The main need is lists that differ from one another. I will write a description into the first slot of a given day through `AbstractTaskRepository` before launch: "Call Ann" tomorrow and "Pay rent" three days on. The first shown text of the page then identifies the day. I will close `TaskListRoomDatabase` after each test so the seeded rows do not leak into the next test. Instead of reflection, I will cast the activity to `BaseTaskListsActivity` and read `currentDate`. I will pick calendar cells by their `date` in the fully visible month view rather than by text. One thing still needs a look: whether tomorrow always has a cell in that view when today is the last day of the month, because I am dropping the yesterday fallback.

The date picker is opened by a long click on the month title. Driving the `DatePickerDialog` through `updateDate` and its positive button is more reliable than tapping its wheels.

The copy flow goes through the row's overflow menu, then a dialog choice "Tomorrow", then "See it now". Those are list items in a dialog and a message in the activity's window. I want them hit the way a finger would, with a down and up event at the view's centre. After the touch I advance the main looper by a second, because a list only runs the click once the pressed state has shown. After the copy, tomorrow holds both tasks in an order I do not want to pin, so I compare the first two non-hint texts as a set.

For the classic layout I set `AppPreferences.useClassicTabView`. I expect the launcher to start `MainTabsActivity` and finish itself. On the tabs screen, only the "Today" tab should exist at first, showing "Call Ann". Picking the later day through the date text should show "Pay rent" and grow the tabs to today plus the days around the picked one. The test should require four tabs and a tab count that matches the pager adapter's item count. Tapping "Today" in the tab strip must bring back today's list.

The settings test needs the launcher to really go to the background and come back, so it can react on restart. That means `LauncherScreen.launch` must keep its `ActivityController` in a `controller` field instead of throwing it away after `setup`.

The test starts with the week beginning on Sunday and records the title text size. It opens Settings from the menu, then pauses and stops the calendar. Settings ignores a second tap within 1.5 seconds of the clock's start, so I advance the system clock by two seconds before choosing "Largest", the "next" keyboard action and Monday. After back, the order of lifecycle steps matters: pause Settings, restart and resume the launcher, then stop and destroy Settings. The assertions should pin three things. The text size should be about 1.4 times the old size, within 0.5. The edit field should use `IME_ACTION_NEXT`. The first month cell should fall on a Monday.